The house-state screen, which shows short-term and long-term room status, is hard to read and maintain because several members have misspelled or meaningless names. There is a field for the picked premises name spelled like a typo, load counters spelled "lode", a static self-reference with a garbled name, two data-loading methods whose names don't say which mode they load, and a private method named exactly like the ShowDialog helper class it calls. These should get clear, correctly spelled names that say what they do. The screen's behaviour must stay exactly the same.

The activity has two display modes. initdate loads the short-term grid: it hides the year label, resets lode_count, and fires two requests, for day counts and for orders. Each request increments lode_count on success, and setadapter hides the waiting dialog once the count is 2 and an adapter exists. initData1 does the same for the long-term view with lode_countlong, its two month requests, and setadapterto. A private method called ShowDialog opens the mode-switch dialog. naem holds the name of the chosen premises and goes into the bundle for SetOrderActivity. insten is a public static reference to the running activity.

Nothing here is broken. The names are the problem. "lode" and "naem" read like typos. initData1 and initdate are near-homonyms that say nothing about short versus long. A method named ShowDialog, in a file that also calls the ShowDialog class's static helpers, makes every call site ambiguous when you read it. I want each name to describe its role: load_count and load_countlong, initShortData and initLongData, showModeDialog, chosenPremisesName, and instance.

This should stay a pure rename. The code invites a deeper cleanup, such as folding the two counters into one or merging chosenPremisesName into premisesName, since the two are assigned together in onCreate and in the premises picker. But onResume overwrites premisesName from CommonUtil and leaves the chosen name alone, so the two can differ. Merging them could change which name reaches SetOrderActivity. The counters also reset independently per mode. I'll keep the structure and conditions untouched, including the two-success threshold, the adapter-not-null check, and the hide-on-failure paths, so the change can be reviewed at a glance.

Every call site in this file has to follow the renames. That covers onResume's mode branch, the year picker, the mode-switch dialog's radio handler, the date picker callback, the premises picker, and the onClick case for rl_qiehuan. The risk sits in the two non-private members. insten is public static, so other classes may reach the activity through it. initData1 is protected, so a subclass could override or call it. I still need to search the project for both before renaming. If anything outside uses them, it has to be updated too, or the build breaks. A subclass override would be worse, because it would silently stop overriding. I should also confirm nothing refers to these methods by string, for example an android:onClick attribute in a layout or any reflection. For the private members there is no such concern.

Edge cases are mostly about not disturbing the dialog lifecycle. The long-term counter is reset at the top of the long-term loader, and the room header request there is deliberately not counted. The short-term counter is reset after the year label is hidden. I'll keep those positions as they are. The comments describing the counters should still read correctly, so I'll check they don't mention the old spellings.

For verification, the project should compile with no remaining references to the old names. A manual or instrumented check should confirm the waiting dialog disappears after both short-term requests succeed, and after both long-term requests succeed. It should also disappear when either request fails. Switching modes through the dialog should reload the right grid, and changing premises and then tapping a room should still pass the newly chosen premises name to the order screen.